A player who once had the Cycler unique skill and then loses it (for example, by forgetting it) still has random skills swapped in and out on the periodic tick. The timed switching should happen only while the player actually holds Cycler, so losing the skill stops the effect.

In CyclerSkill's per-player tick handler, the first gate after the ServerPlayer check today is whether a random skill is tracked for the player. The handler looks in the in-memory PLAYER_RANDOM_SKILL map and falls back to loadRandomSkill. That state probably outlives the skill itself when it is forgotten. So a player who learns and then forgets Cycler keeps going through the last-switch-tick logic and gets skills added and removed. The cause is that the handler never asks whether the player still owns Cycler.

I'll add an early return after the existing check when SkillUtils.hasSkill(player, AllSkills.CYCLER_SKILL.get()) is false. This needs an import of AllSkills. Cleaning up the stored random skill and tick data on forget is the other option, but it depends on hooking every removal path. The ownership check works for all of them. Stale stored data may stay behind, and that probably needs a separate look. The test should have Bob learn and then forget cycler, advance to tick 24000, and assert that no message for Bob appears.